When saving a student's lesson fails, for example because the server refuses a student from the other campus, the error dialog's "재시도" (retry) button does not send the save again. Retry should repeat whatever actually failed. Also, when the curriculum database check gets no database back, the app should not treat the download as finished, so the next check tries again.

The error dialog's positive button always calls checkCurri(), even when the failure came from saving the chosen lesson. Pressing retry then reruns the database check instead of the save, and the user cannot resend the record. The activity already knows what state it is in: selectContentArrayIndex is negative until a lesson is picked. So I choose the action from that index: checkCurri() when it is below zero, setCurri() otherwise. This is simpler than recording which request failed. Edge case: an early database failure happens before any selection, so the index is still negative and the check runs again as before.

In the download task, the stream copy leaks fos and is if a read throws, so I wrap both in try-with-resources. When the branch that writes the file is not taken, the task currently carries on past conn.disconnect(), which probably leads to the version being recorded although no database arrived. I disconnect and return null there, so the version is not stored and the next check downloads again. The test should cause a refused save, press 재시도, and check that a second Campus_attend_curri_reg request is sent for the same student.